The screen for adding and editing text events has several problems. It leaks database cursors and connections; StrictMode flags these, and they pile up with repeated use. When an existing entry is edited, typing in the size field no longer updates the preview. Entering a size that is not a valid integer, such as a very long number, can crash the screen. After the list is scrolled, editing an entry changes the wrong visible row or none at all. All four should behave correctly: no leaks, a live size preview, no crash on bad input, and the right row updated.

Many code paths in this activity open a Cursor with `c` and never close it. This happens in the load path that fills the `sort` field, in the path that rebuilds the list through `toStringJSON()` and `createList()`, and in the save logic. In the save logic, the duplicate-name branch only shows a Toast, and the insert branch reassigns `c` to look up the new Object2 row by name. The database is also left open after the list-loading block. Android reports all of these as leaked resources. I will close each cursor when I am done with it and call `closeDB()` after the list-loading try block.

The duplicate-name branch needs care. It shows the Toast and then skips the update and insert work, so it must close both the cursor and the database itself. In the insert branch, I close `c` before it is reassigned by the `SELECT ... WHERE name=` query, so the first cursor is not lost. The trailing `c.close()` before `myDB.close()` then probably closes whatever `c` points to at that point. A cursor may get closed twice on some paths. That is harmless on Android, and it is simpler than tracking exactly which branch reassigned it. Ideally these would be try/finally blocks, but I am keeping the current structure to limit churn.

In the edit setup path, `upd_size` gets its text but no listener, so the size handler never runs there and `drawText()` never refreshes the preview. I will register the activity with `addTextChangedListener(this)`. This relies on the activity already acting as a TextWatcher, which still needs a check. In the size handler, the empty case is already handled and values above 200 are clamped. However, `Integer.parseInt` throws on anything that does not parse, and a number too large for an int is the likely case even with a numeric keyboard. I will catch NumberFormatException around that block and log it. Clamping overflow to 200 instead would be nicer, but the main goal is to stop the crash.

The list update calls `list.getChildAt(pos)`. ListView children only exist for the visible rows and are indexed from the first visible one. So once the list scrolls, that call returns the wrong row, or null. Subtracting `getFirstVisiblePosition()` fixes the index. If the row is off screen, the call returns null, the visual update is skipped, and the JSON is still updated. Calling notifyDataSetChanged would be more thorough, but the adapter setup needs a look first.

Tests should scroll the list, edit an entry below the first screen, and confirm that exactly that row changes. They should type a very long number in the size field and check for no crash. They should open an existing entry, change its size, and see the preview update. Finally, they should save a duplicate name and a new name with StrictMode on and confirm no leak reports.